On the booking tickets screen, tapping a ticket's departure details button does nothing today, while the ticket details and contact-the-operator buttons work. Travellers need that button to open the booking's departure details screen so they can see where and when to meet.

Right now onBookingCtaClick handles only two call-to-action types. BookingCtaType.TICKET_DETAILS sends OpenTicketDetails with the screen's bookingId. CONTACT_TOUR_OPERATOR launches a coroutine to open the contact web page. Everything else, including DEPARTURE_DETAILS, falls through silently, and the doc comment still groups departure with the PDF button as needing data this screen lacks. Departure details need nothing beyond the booking id, which the view model already has. So I add a DEPARTURE_DETAILS branch that sends a new OpenDepartureDetails(bookingId) event, following the ticket-details branch. I update the comment so only the PDF button stays unsupported.

The view model passes bookingId rather than the itemId from the ticket list, because the departure screen works per booking. The fragment has to handle the new event. It navigates through R.id.to_departure_details and passes the id under the "bookingId" key with bundleOf, since that screen reads its argument by that name. BookingTicketsViewEvent needs the new subtype too. A test should check that DEPARTURE_DETAILS sends exactly OpenDepartureDetails carrying the screen's bookingId, and that the other types behave as before.